The list choice dialog's selected id and visibility state are plain state holders, so other parts of the app cannot observe their changes the way they observe other view model state. These two values should be observable and settable like the rest of the UI state, so dialogs react to selection and show/hide changes.

Today ListChoiceDialogViewModel keeps title, items, selectedId, show and visible, and the last three are all StateHolder instances. selectedId starts as null and show starts as Boolean.FALSE. Other view models, such as the landscape card's, hold their UI state in MutableObservableValue, and the geo binding dialog view model is built on this list choice base. So the selection and the dialog's show flag are probably what callers need to watch and set through the same observable type. I am switching selectedId and show, and their getters getSelectedId and getShow, to MutableObservableValue with the same initial values. I am leaving visible as a StateHolder because nothing asks for it to change.

The getters' return types change, so every subclass and UI binding that reads or listens on these fields needs a look and likely an update. That probably includes the geo binding dialog. A test should check three things. selectedId starts null and show starts false. Setting either value notifies observers. visible still starts true.